In the photo album screen, tapping a photo shows the top bar, but its back arrow can be nearly invisible against the bar behind it, so readers cannot easily find the way out of the album. The arrow needs enough contrast against the bar it sits on to read clearly. This should be protected by a regression check in the photo album test: after a tap on the photo, the back arrow must stand out from the bar's own colour, so that later changes to themes or colours cannot quietly bring the problem back.

The photo album test already opens the album from a story's main picture. It checks the pager's item count and the shown caption texts, then moves to the second photo. Nothing checks what the toolbar looks like once it appears. The complaint is visual: the back arrow's tint blends into the app bar's background. That is most likely a colour or theme mismatch somewhere in the album's layout or styles, and I still need to look at those. Whatever fixes the colour, I want a test that fails when the arrow and the bar are too close in colour.

Comparing resource colours would only pin one particular fix and could miss tinting applied at runtime. So I draw the real view instead. I run Robolectric with GraphicsMode NATIVE so that drawing produces real pixels. I tap the visible photo view with the existing tap helper and poll until appBar has a width, then draw it into an ARGB_8888 bitmap. I find the toolbar's navigation ImageButton with the all() helper and take the pixel at its centre, offset by the toolbar's and button's left and top. The centre of the button lands on the middle of the arrow's shaft, so it samples the arrow rather than the padding around it. I compare that pixel against one near the bar's right end, at bar.width - 2 and mid-height, where only background should be drawn.

For the threshold I use ColorUtils.calculateContrast and require a ratio greater than 3, which is a usual minimum for icons and large graphics. There are a few edge cases. The bar must be laid out before sampling, hence the poll. The sampled background pixel can be translucent, and calculateContrast expects an opaque background, so I should check that the right-end pixel is opaque. The right-end pixel must not fall on a menu item, which I should check for the album toolbar. The test should then go on to the existing swipe to the second photo, so the tap does not break the caption updates.